In the map event choice list, an item whose icon id for its current checked or unchecked state is zero shows a stale icon, left over from whichever item that recycled row displayed before. Such rows should show no icon, so the list never shows the wrong image.

In MapEventChoiceAdapter.convert, the image on iv_item_event is set only when the matching resource id is non-zero. That is getItemId() when isChoice() is true and getUncheckItemId() when it is false. Otherwise nothing touches the image. The comment even says the view keeps whatever it showed before. Because the adapter recycles view holders, a row bound to an item with a zero id keeps the previous item's drawable. That is the stale-icon bug.

The direct fix is a final else branch that clears the image with setImageDrawable(R.id.iv_item_event, null). I also need to update the comment to say the image is cleared. I am not passing a zero resource id to setImageResource, because clearing with a null drawable states the intent plainly. The text colour logic stays as it is.

A test should bind an item with a valid id and then rebind the same holder to an item whose current-state id is zero. It should check that the image is empty after the rebind. It should cover both the checked and the unchecked state.